The custom sticker screen fails to open its camera live preview and static image processing screens. These activities are started by class name under the old "main.priviBex.com.customstickers" package, which no longer matches where the activities are looked up. As a result, choosing the camera or picking an image does nothing or ends in an error instead of opening the screen. Both flows should open again under the current package name.

Right now CustomStickersFragment names its activities by string. It starts LivePreviewActivity twice, once through setClassName and once through Class.forName, both with request code 801. It starts StaticImageProcessing through Class.forName with request code 8081. All three strings still use "main.priviBex.com.customstickers". The Class.forName calls sit inside try blocks, so a stale name throws ClassNotFoundException, which the catch swallows, and the feature quietly does nothing. The setClassName path gives no such error at that line; it probably fails when the activity is started. The real fix is to point all three strings at "main.wowTalkies.com.customstickers". I am keeping string-based loading rather than class literals because that lets this fragment avoid a compile-time dependency on the customstickers module.

The same stale prefix shows up elsewhere. HomeScreenFragmentNew launches StaticImageProcessing, and several adapters and activities look up EditImageActivity under "editstickers.imageeditor". Those need the same rename, and I should search the whole project for any remaining "main.priviBex.com" class strings. The manifest entries and the module package probably also need a look. Request codes 801 and 8081 stay the same, so onActivityResult needs no change. A test should resolve each class-name string with Class.forName. It should also check that an intent to each activity resolves, so that a rename in the future is caught.